In the TucaoDetailPopup constructor, the animation played on the action sheet is stored in a variable called `animation2`, next to `animation` for the whole view. The name says nothing about its purpose, which makes the constructor harder to read and maintain. Rename it to say it animates the sheet, with no change in behaviour.

The constructor inflates the share layout and starts two animations. The first, `animation`, loads `dialog_enter` and runs on the inflated root view. The second, `animation2`, loads `actionsheet_bottom_in` and runs on the `actionSheetView` LinearLayout. The only difference between the two names is a numeric suffix, so a reader has to trace each one to its target to tell them apart.

I'll rename the second to `sheetAnimation`, so the name matches the view it animates. I'll leave `animation` as it is, since the root view is the natural default and renaming it would only widen the edit. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. Behaviour stays the same: same resources, same views, same order. Because of that, no new test is needed beyond confirming that it still compiles and the popup still slides in as before.